The level dialog tests leave two behaviours unchecked. Nothing verifies that letting the revive dialog's countdown run out ends the level with a loss without using up the player's revive token. The rate-prompt test simply clears the last-shown time, so the 12-hour cooldown between rate prompts is never exercised. Both paths affect players directly and should be pinned by tests.

The rate-prompt test currently removes "rateLastShowTime" from the prefs and then wins level eight. That proves the prompt can appear, but it says nothing about the cooldown. I want to store a timestamp, in seconds, from 43000 seconds ago and assert that GameLayer.shouldRateApp() returns false, since that is just under 12 hours. Then I set it to exactly 43200 seconds ago so the rest of the test still expects the prompt. Using that exact boundary also checks that the comparison accepts a value of 12 hours or more. This needs an import of app.arena.GameLayer. I should still confirm that shouldRateApp reads the same pref key in seconds.

For revive, I set the token count to exactly 1 using grant(1 - getCount()). I trigger onReviveRequest on the HUD, let the dialog appear, and after 300 frames I parse countdownText. I expect it to be strictly between 0 and 8, which shows it is really ticking and has not hit zero yet. Then I poll in 10-frame steps, up to 60 times, for a LoseDialog rather than guessing an exact frame count. The test must also assert that the token count is still 1, because a timeout should never spend the token. countdownText probably has to be reachable from the test.